The App class extends an opaque base, b_2, and calls b.p.a_2.e(this) in attachBaseContext, so nobody can tell that it is setting up multidex. It should use the readable, standard multidex application base and install call, making the setup clear and keeping it maintainable.

App currently extends b.p.b_2 and calls b.p.a_2.e(this) right after super.attachBaseContext(base). The rest of the class reads plainly: it holds the vpnClient and the static appDataPreferences and sets up the VPN client and ad SDKs. These two references are unclear names, and they are probably the multidex application base and its install call. Other classes are being moved to readable library names as part of the same work: VpnApp's base, the ad load callbacks and the splash activity. So App should follow and extend androidx.multidex.MultiDexApplication, calling androidx.multidex.MultiDex.install(this) in attachBaseContext.

I am keeping the explicit install call rather than dropping it. It keeps the current behaviour exactly, and it is harmless even if the base class also installs multidex. The b.q.a_2 import is not part of this step, so I leave it alone. The androidx.multidex dependency still needs a check in the build. The manifest's application entry also still needs a look. For testing, a pre-Lollipop build should start without any ClassNotFoundException, and App.onCreate should still initialise appDataPreferences.